The database class doesn't build. Its imports point at placeholder packages instead of the real Room and Kotlin runtime classes, and the builder call uses a meaningless `f(false)` call. The shared "language_bubble_db" database should open through the real Room builder, so the score and welcome screens can read saved games again.

Today the class imports RoomDatabase, Room and DefaultConstructorMarker from an unclear `unnamed` package, and it calls `f(false)` on the Room builder. Neither resolves against the actual libraries, so the singleton in `getDatabase` can't compile. The callers in ScoreViewModel and WelcomeViewModel expect `LanguageBubbleDatabase.companion.getDatabase(...)` returning a database whose `gameDao()` has real methods. The DAO implementation is also moving to androidx.room and androidx.sqlite types. I'll import androidx.room.Room and androidx.room.RoomDatabase, and take DefaultConstructorMarker from kotlin.jvm.internal. I'll keep DayStreakSource as it is, because the DAO still implements it.

I'll spell the builder call as `fallbackToDestructiveMigration(false)`. The false argument matters: it means tables outside Room's schema aren't dropped on a version change, though the games table still is, so existing streak data does not survive a version change that has no migration. The file name stays "language_bubble_db" so users keep their data. A test should pin down that `getDatabase` returns the same instance on repeated calls, and that a recorded game shows up in `bestScore` and `hasAnyGame`.